Two problems affect the SOS sheet. First, when someone sending an SOS to the members of a block picks a floor and then switches to a different block, the earlier floor stays selected. The alert can then target a floor belonging to the wrong block, and the floor label keeps showing it. Changing the block should reset the floor to "All" until a floor of the new block is picked. Second, after an SOS is sent successfully the screen is left, but the bottom sheet can stay on screen. It should close together with the screen.

In SOSSelectFragment, the block picker's done button sets blockId from TempBlockId, dismisses the picker, updates tv_block_value and calls getFloorUnitData for the new block. It never touches floorId or tv_floor_value. So a floor picked under block A survives a switch to block B, both in the id that would be sent and in the label. On a successful send, the response handler shows the toast and calls requireActivity().onBackPressed(). mBottomSheetDialog is a dialog with its own window, so leaving the fragment through back handling probably does not close it. That would explain a sheet that outlives its screen.

For the floor, I will reset it in the done handler itself: floorId becomes "0" and tv_floor_value reads "All", right next to where blockId changes. I think "0" is the value that means all floors, since the sheet starts with "All" before any floor is picked. I should confirm that against how floorId is first set. I could clear the floor in getFloorUnitData when the floors load instead. That would also fire on the sheet's first load, though, and it would depend on network timing. The done handler is the only place where the user actually commits a new block. The cancel button must keep leaving both the block and the floor untouched.

For the sheet, I will dismiss mBottomSheetDialog before onBackPressed, with a null check in case the dialog was never created. Only the success branch changes. On an error the sheet stays open so the user can try again.

Tests in SosJobTest should cover both fixes. For the floor: pick block A, wait until fragment.floors has two entries, pick a floor, switch to block B, and assert that tv_floor_value reads "All". The existing steps that follow should still pass: a cancelled pick keeps "B", and B's floors load. For the predefined society SOS: wait for floors to load first so the clicks don't race the loading, then after the row is stored, wait until the fragment is no longer added and assert that the dialog is not showing.